When tracing is on, the media scan in StepPlayer registers each image file it finds in the gallery but says nothing about the picture itself. That makes it hard to tell whether a scanned file is the expected image. The trace should report each scanned image's dimensions and a sample pixel value.

The scan loop walks the files, and for each one that is a regular file and that MediaGallery.isImage accepts, it calls registerStream(gallery.add(file), file) and sets added. Nothing about the image content shows up in the trace. So when a scan picks up a wrong, truncated or blank file, the log can't distinguish it from a good one. I want one trace line per scanned image with its name, width by height, and the centre pixel as a hex colour. That is cheap to produce and is enough to tell images apart and to catch an all-black or wrong-sized file.

Decoding a full bitmap is costly, so I only call BitmapFactory.decodeFile when TRACE is set, and I leave registration untouched. decodeFile can return null for a corrupt or unsupported file. In that case I skip the trace line rather than failing the scan. The centre is taken as width/2 and height/2, which stays in bounds for any non-empty bitmap. Large images could strain memory when tracing is on, so downsampling may be worth checking later. A test should check that a scan with tracing on logs the expected dimensions and colour, and that a file that cannot be decoded is still registered.